The room list screen shows the wrong words throughout. Its soft keys read Details, Equip and Sell, as on an item screen. Each row and the info line say "Level" with the room id, and the title shows a coins label in front of the pending count. A player browsing rooms cannot tell what the keys do or what the numbers mean. The screen should use room-list wording. The keys should read join, refresh rooms and rename. Rows and the info message should label the value as a room, and the title should label its number as an area.

RoomListScreen builds its three commands in the constructor from Strings.detailsLabel, equipLabel and sellLabel. In setInfoMessage and in the row drawing it prefixes values with Strings.levelLabel. The title line is built from Strings.coinsLabel plus pendingCount. These labels all belong to item screens, so this screen describes itself in the wrong terms. The other screens being fixed alongside have the same kind of problem: the shop, the item grid, the inventory and several menu commands all show labels that belong elsewhere, such as equip, duration or weight wording where gold, crystal or buy is meant, and toggle where merge is meant. It looks like one systematic mix-up of label accessors in Strings, and I am correcting each call site to the accessor whose text fits.

I only change which Strings accessor each label uses. The command objects DetailsCommand, EquipActionCommand and SellCommand stay attached as they are. Renaming those classes or changing their behaviour is a separate question, and I would want to confirm what each actually does before touching them. I am leaving the StringBuffer formatting alone, including the ": " separator in the info message and the space in the row label. The altName override, which replaces the default label when it is non-empty, also stays as it is. joinLabel, refreshRoomsLabel, renameLabel, roomLabel and areaLabel need to exist in Strings with suitable text. If any is new there, it has to be added along with the others this change relies on, such as crystalSuffix and goldUnit.

The edge cases are both branches of setInfoMessage, since the text path and the numeric fallback must both say room. A row with an empty altName shows "room id", and one with a non-empty altName shows only the alt name. A test should build the screen and check the three command labels. It should call setInfoMessage with null, "" and a non-empty string and check selectedInfo. It should also render a row with and without an altName.